Several click and callback handlers declare local variables that copy a static flag or mode, such as `PurchasePaymentDetailOtherSheet.DEFAULT_FLAG` and `ReceiptDetailBottomSheet.defaultMode`, and then never use them. These dead reads make the handlers harder to follow. They should go, with no change to behaviour.

In `DeleteDialogListener`, the purchase-payment branch assigns `flag` from `PurchasePaymentDetailOtherSheet.DEFAULT_FLAG`. The default branch assigns `mode` from `ReceiptDetailBottomSheet.defaultMode`. Neither local is read afterwards. Both branches dismiss the dialog, cast `baseDialogFragment`, and go on to the view model's delete call. So the locals do nothing except touch a static field. If the owning class has not been initialised yet, that touch could probably trigger class initialisation. I will assume it is harmless, because the same fragment is already cast and used, so its class is loaded by then.

I am deleting the declarations rather than marking them used or suppressing warnings. They carry no meaning, and keeping them would only mislead readers. The same unused-flag pattern appears in other handlers, for example `SalesProductActionHandler`, `ShareOrPrintAction` and `ScreenAction`, and it should be cleaned up there too. The static constants themselves may still be referenced elsewhere, so they stay. A test should confirm that each delete path still dismisses the dialog and calls the delete method with the same `paymentId`.